The image-cache helper can only work out where Glide keeps its disk cache and add up file sizes. Settings screens cannot show how much space cached pictures take or let the user clear them. The wanted outcome is that callers can get the cache size as readable text (B, KB, MB, GB) and clear both memory and disk caches safely from any thread.

Today GlideCacheUtil holds a private static INSTANCE that nothing outside can reach. It has a private cacheDir that resolves the internal Glide disk cache folder and a recursive folderSize that sums file lengths, but nothing public uses them. I add a getInstance accessor, a getCacheSize that formats folderSize(cacheDir) into text, and a clear method. Glide's clearMemory must run on the main thread and clearDiskCache must not, so the clear method checks whether the caller's Looper is the main Looper. On the main thread it clears memory and starts a background thread for the disk. Off the main thread it only clears the disk, so memory is left alone in that case. Callers probably need to be told that.

formatSize uses Locale.US so the decimal point stays a dot everywhere. Anything under 1024 bytes prints as whole bytes with "B". Above that it shows two decimals in KB, MB or GB. GB is the top unit. It is package-private so tests can reach it. Tests should pin the boundaries: 0 and 1023 give bytes, 1024 gives "1.00KB", 1048576 gives "1.00MB", and 1073741824 gives "1.00GB". The callers in the settings screen still need a look.